The remote origin-device data source's lookup method is being renamed to match the naming used by other data sources. The origin-device repository still calls the old name and must keep working unchanged, for both lookup by device id and lookup by app type.

Both repository lookups follow the same pattern. They first ask localDataSource for the device, either by originDeviceId or by appType, scoped to jurisdiction.code. On a miss they pull the full list from remoteDataSource.getOriginDevices(jurisdiction). If that list is empty, they call deleteByJurisdiction and throw a DataSourceException with ErrorCode.ORIGIN_DEVICE_NOT_FOUND. The remote call is being renamed to fetch(jurisdiction), so these two call sites have to follow it.

I only swap the method name. I keep the same argument, the same empty-list handling, and the comment noting that the whole jurisdiction cache is cleared. I don't add a compatibility alias, so the old name does not linger. Any other callers of getOriginDevices elsewhere probably need the same update, and I still need to search for them. A test should stub the remote source and check three things: a cache miss calls fetch with the jurisdiction, a local hit never touches the remote source, and an empty remote result still clears the jurisdiction and throws ORIGIN_DEVICE_NOT_FOUND.